In the custom tarneeb branch of the create-or-edit game presenter, the local variable holding the selected custom tarneeb type's id is named as if it held the type object itself. This is misleading when reading the code. The name should say it is an id, so the selection logic reads clearly. The rename is part of a wider pass that gives vague or wrong local names across the project clearer ones.

Today the custom tarneeb case reads `mutableLiveDataTarneebTypeCustom.value?.id` into a val called `tarneebTypeCustom`. It then wraps that value in a single-element list, or passes null, and hands it to `startActivityCustomItemList` with `GameCustomItemType.TARNEEB_TYPE`, `SelectionMode.SINGLE` and request code 505. The value is a nullable id, not the type, so the name suggests the wrong thing. That is the only problem. It is a naming issue, not a behavioural one.

I'll rename the val to `tarneebTypeCustomId` and update its one use in the `let` call. The null handling and the request code stay exactly as they are, so the activity launch is unchanged. The variable is local to this `when` branch, so nothing outside needs to follow. Other files get similar clarity renames in the same pass. Behaviour doesn't change, so no new test is needed beyond checking that this still compiles and that selecting a custom tarneeb type still passes the current id through.